The row binding classes don't agree on the type of their bound item. Some expect an item-state type from one package and others expect one from another. Every row binding, including the checkbox row, should take the same theme-colour type, so one object can style any row and callers don't have to juggle two types.

Right now CheckBoxBinding4 declares its bindable mItem and the abstract setItem as app.state.ItemState. Several sibling bindings (TitleBinding5, IconLabelBinding, SectionItemBinding2 and others) import state.ItemState from a different package. AlpItemBinding and TitleBinding8 use app.state.ItemState. The subclasses only read colours from the item, such as the secondary text colour. So the real contract is a set of theme colours, and I'm switching all of these to app.state.ThemeColors. I'm not reconciling the two ItemState types. In this file that means the import, the field, the setter signature and the class comment.

Every concrete subclass has to change with it. That covers the setItem override, the setVariable cast (ItemTitleBinding2 casts for id 177), and the local copy in executeBindings. Otherwise the builds break or the casts fail at runtime. The layout XML variable declarations probably need the new type too. A null item must still be accepted. A test should bind a ThemeColors instance and null through both setItem and setVariable, and check that the colours reach the views.